In the single-choose friend list, contacts whose name or alias starts with a Chinese character end up with a suspension tag that is a whole pinyin syllable (e.g. "ZHANG") rather than one letter. That breaks the A–Z section headers and index bar. Separately, sorting is inconsistent for contacts grouped under "#", because two of them each report sorting after the other. Tags should be a single letter, and "#" items should compare consistently.

Right now the tag for a contact is built from the first character of the name or alias, uppercased and passed through Pinyin.toPinyin. For a Chinese character that returns the full syllable, not a single letter, while the latin branch already cuts down to one character. So the tag can be "ZHANG" instead of "Z". The letter check later only reads charAt(0), so classification as A–Z or "#" is probably fine. But the tag string itself carries the whole syllable, and section grouping and headers would probably treat "ZHANG" and "ZHOU" as different sections. The fix is to take only the first character of the pinyin result in both the name and alias branches, matching the latin branch. Pinyin.toPinyin on a single character should return at least one character, so taking one character is safe, and for ASCII input it just returns the same letter.

In compareTo, any item whose tag is "#" returns 1 without looking at the other item. Two "#" items then each claim to be greater, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both tags are "#", keep 1 when only this item is "#", and keep -1 when only the other is. Tests should check that a Chinese-named contact gets a one-letter tag, that an alias overrides the tag, and that two "#" items compare as 0 both ways.